The wifi signal code in the status bar wraps its percentage calculation in a try/catch for ArithmeticException. That division can never throw, because the divisor comes from a fixed level count. The defensive block misleads readers and only adds nesting. The icon-selection code should read plainly, and the displayed icon should not change for any signal level.

The status bar sets `levels` to 5 and asks `WifiManager.calculateSignalLevel` for a level from the connection RSSI. It then computes `temp = level * 100 / (levels - 1)` inside a try block that catches `ArithmeticException` and prints the stack trace. Because `levels` is a local assigned the literal 5 just above, the divisor is always 4. Integer division can only throw on a zero divisor, so the catch is dead code. It suggests a failure mode that does not exist and buries the real logic one level deeper.

I am dropping the try/catch and keeping the computation and the if/else chain exactly as they are. That means the same thresholds at 100, 75, 50 and 25, the same four drawables, and no change to the icon when the ratio is under 25. I am not switching to a lookup table or a different mapping, because this is purely a readability cleanup. A quick check should confirm that each level from 0 to 4 still picks the same drawable, with level 0 leaving the icon as it was.